Using the Permafrost Claws more than once can strike the wrong mobs. After a use, each nearby target keeps its numbered "Targeted" mark. On a later use elsewhere, a mob marked by the earlier use can be hit again when its old number matches the new current target, even if it was never picked this time. The claws should strike only the targets numbered in the current use. Stale marks from past uses must never draw an attack. A test should show that a second use away from the first mob leaves that mob untouched.

In ClawsRightClickedProcedure, each use collects the entities within 7.5 of the centre, sorted by distance. Every one that is not the user, a dropped item or the user's pet gets a number. The user's "TargetTotal" goes up by one and is written into the target's "Targeted" value. The strike phase then walks candidates and hits any whose "Targeted" equals the user's "CurrentTarget". Nothing ever clears "Targeted", and the comment there already admits that a leftover value can match. I haven't checked whether the strike phase reuses the same _entfound list or a separate query. Either way, the fix must not trust the persistent value alone.

I could clear "Targeted" on entities after a use. But mobs can leave the area, unload or die before that runs, so some marks would survive. I could also reset "TargetTotal" at the start of each use, but then old numbers collide with new ones even more easily. The simplest fix is local. While numbering, I collect the numbered entities in a list, _numbered. The strike condition then also requires _numbered.contains(entityiterator) on top of the existing number match. The persistent data and the numbering logic stay the same, and the list is scoped to a single use. contains is linear, but the lists are small. One thing to confirm: the strike loop must run inside the same scope where _numbered is declared, or the list needs to be final and captured if it runs in a deferred task.

The test puts a training dummy beside the player and uses the claws. After 15 ticks the dummy should have MASSIVE_FROST. Then I remove that effect and the player's COOL_DOWN, spawn a second dummy near a new position 10 blocks further along z, and teleport the player there. The first dummy ends up outside the 7.5 range. After a second use and 15 more ticks, the second dummy must have frost and the first must not.